The SDK entry class is hard to read because its names mislead. The third argument of `setExtData` is documented and logged as the role ID, yet it is called `userId`. The private helper that reports role data is named as if it fetches something. Listener parameters carry names like `initInfo` and `mExitListener1`. There are also leftover unused locals and imports. I want the names to say what the values are and the dead code gone, so that integrators and maintainers do not misread what they pass. Behaviour and public signatures must stay exactly as they are.

The facade methods work, but their names work against the reader. `initInterface` takes its `InitListener` as `initInfo`, stores it in `mlistener`, and hands it to `SdkInitializer.init`. `exit` takes `mExitListener1`, copies it into the static `mExitListener`, and the dialog's cancel branch calls `fail("fail")` on the parameter. `setExtData` names its third argument `userId`. Yet the log line labels that value 角色id, and the private helper passes it to `SdkManager.roleInfo` right after `serverName`, which is where the role ID goes. The real user ID travels separately as `AppConfig.uid`. So `userId` tells a maintainer the wrong thing.

The helper is `getRoleinfo`, but it returns nothing. It loads the channel and session info and then sends role data through `roleInfo`, ignoring the response. Calling it `sendRoleInfo` describes what it does. It is private, so only the one call in `setExtData` has to follow the rename.

There is dead code as well. In the exit dialog's confirm branch, a `WindowManager` is fetched from the application context and never used before `LogoutRequester.logout` runs. `saveUserToSd` builds an `ArrayList` called `stringList` that nothing reads. Dropping both lets me drop the `WindowManager` and `ArrayList` imports too. `HashMap` and `List` are still used by the `account_data` declaration that holds what `loadAccounts` returns, so those imports stay. In the same method, `obtainStore` and `jsonUtil` hold an `AccountStore` and a `LocalCache`, and I am naming them after their types.

I am renaming, not restructuring. I could replace the static listener fields or fold `sendRoleInfo` into `setExtData`, but that changes more than the goal needs and risks altering behaviour. Public signatures keep their parameter types and order. Java callers bind by position, so renaming `initInfo`, `mExitListener1` and `userId` breaks no integrator. The edge cases are small. The renamed `exitListener` is still declared `final`, so the anonymous `Exitdialoglistener` can still capture it for the cancel branch. The discarded `getSystemService` lookup feeds nothing downstream, so removing it should change nothing the user sees. The account string in `saveUserToSd` is built and saved exactly as before.

The same confusion runs through the initialisation path, so I am fixing it there in the same pass. `SdkInitializer.init` reads the agreement flag into `isValid` and the channel into a local called `userId`. `InitFlow` then stores that channel in a field named `sessionId` and keeps its `LocalCache` as `permissionChecker`. `ActivityLauncher.launch` also uses `isValid` for the agreement flag. I am renaming these to `agreed`, `channelId` and `localCache`, and updating the javadoc to match. In `InitFlow.applySession`, `userAccountInfo2` becomes `sessionInfo`. Since `InitFlow` starts itself from its constructor, `SdkInitializer` does not need to keep the instance in a local. I still need to check that nothing else reads the old `InitFlow` field name.

Because nothing should change at runtime, tests should pin the behaviour down rather than the names. A test should check that the third argument of `setExtData` reaches `roleInfo` in the role-ID position, with `AppConfig.uid` still passed separately. It should check that cancelling the exit dialog still calls `fail("fail")` on the listener that was supplied, and that the confirm branch still calls `LogoutRequester.logout`. For `saveUserToSd`, it should check that the stored string keeps its account:password:uid# form. For `initInterface`, the same listener object must reach both `mlistener` and `SdkInitializer.init`.